The group featured-posts screen's view model still depends on types and members with unclear names instead of the public AndroidX, Media3 and coroutines APIs. Its `bind` only accepts the concrete lifecycle scope implementation, so it no longer fits the list base class, which passes the general lifecycle scope. The view model also cannot be created through Hilt like the other group list view models. I want it to build against the public library APIs, take whatever scope the base class hands it, and be injectable through Hilt. Scrolling, paging and adapter wiring should work exactly as they do now.

Today `GroupFeaturedPostsViewModel` pages posts in blocks of 20. `bind` launches `FeaturedPostsCollector`, resets `state.pageIndex` to 0, attaches `scrollListener` to `binding.feedRecyclerView`, launches `FeaturedStateCollector`, and then sets the adapter listeners. The scroll listener only acts while the list is being dragged (new state 1). It reads the first visible position and compares it with the next page's threshold, which is next page × 20 − 14. The catch is that much of this code goes through names that mean nothing to a reader: `d_2` as the flow type, `i0_2` as the player parameter of `PlayerActionNoop`, `RecyclerView.r` with an override `a(newState, recyclerView)`, `h(...)` to add the listener, and `S0()` on the layout manager.

The immediate break is the base class. `BaseRecyclerViewModel.bind(binding, owner)` forwards `owner.lifecycleScope`, which is typed `LifecycleCoroutineScope`. The open `bind` and `setUp` now take that type too. An override that asks for `LifecycleCoroutineScopeImpl` no longer overrides anything. `createInitialPair` in the base is declared to return `Pair<List<T>, Flow<List<T>>>`, so my override has to return a `Flow` as well. `dataSource` is a `MutableStateFlow`, so returning `dataSource.value to dataSource` still fits, and the first value and later emissions still come from the same flow.

For the scroll code I map each unclear member to its public counterpart by what the surrounding code and comments say it does. Adding a listener is `addOnScrollListener`. The anonymous object extends `RecyclerView.OnScrollListener`. The callback is `onScrollStateChanged`. The first-visible lookup is `findFirstVisibleItemPosition`, which matches both the local name and the threshold comment. One trap: the public callback takes `(recyclerView, newState)`, the reverse of the current parameter order, so I must keep the names attached to the right values. The `newState != 1` guard, the `LinearLayoutManager` cast and the threshold arithmetic stay as they are. With `pageIndex` 0 the next page is still requested once the first visible position passes 6. The player type in `PlayerActionNoop` becomes Media3's `Player`. Whatever invokes that callback probably has to agree on that type, and it still needs a look.

I considered keeping a thin adapter layer over the old names. I rejected it because it would leave the override mismatch and hide what is actually being called. Going straight to the public APIs is what the sibling view models (members, adopted members, recommended streaks, invite followers) are doing. For the same reason I make this class `@HiltViewModel` with an `@Inject` constructor. Each constructor dependency (`PostAdapter`, `FeaturedPostsModel`, `PostEditingModel`, the editing state) then needs a Hilt binding, and I need to check that those exist. The imports for `PostEditingModel` and `PostEditingState` move to the `models` and `state` packages to follow where those types now live.

One edge case deserves care. `findFirstVisibleItemPosition` returns no-position (−1) when nothing is visible. That compares below every threshold, so an empty list never triggers a page request. Whether a −1 could falsely look like a return to the top depends on the refresh branch's comparison, which I keep untouched and should confirm. `bind` still resets the page to 0 on every call. If a view is rebound, the listener is added again, and that behaviour is unchanged.

Tests should pin down the following. A drag whose first visible position passes the threshold advances to the next page, and settling or idle states do nothing. `bind` sets `pageIndex` back to 0 and registers the listener on the feed recycler. `createInitialPair` returns the flow's current value together with that same flow. Finally, the view model resolves through Hilt.